The contacts search-member picker refers to the data-binding library through short, unclear names: `e_2.a(...)` inflates the layout, `k<i>` types the list, and `new android.a.j<>()` creates it. That is hard to read and out of step with the readable binding API. The screen should use the proper data-binding names and behave exactly as it does now.

In `ChooseSearchMemberActivity` the result list is declared as `k<i>` and created with `new android.a.j<>()`. `onCreate` gets the binding from `e_2.a(this, R.layout.contacts_activity_search_member_and_dept)` and casts it to `ContactsActivitySearchMemberAndDeptBinding`. Judging by how they are used, these are probably the layout-setting helper, an observable list, and its array-backed implementation. I am mapping them to `DataBindingUtil.setContentView`, `ObservableList<Observable>` and `ObservableArrayList`. The same mapping is going into the sibling activities, `SearchMemberAndDeptActivity`, `ChooseMemberManagerActivity` and the schedule/task screens, so the whole codebase ends up consistent. I am not adding a local alias or wrapper: the standard names are clearer and match the rest of the work.

The order in `onCreate` stays as it is. EventBus registration and the listener manager come first, then the binding, then `items`, then `setTranslucentStatus` and `bindSearchListeners`. `items` changes its declared type to `ObservableList<Observable>`, so wherever `listViewModel` consumes it should still compile. That needs a check, as does the unclear `j itemAdapter` field. A quick check should confirm that the screen still inflates and shows results, and that choosing a member still returns it under "INTENT_RESULT_CHOOSE_MEMBER".